Screens and callers that work with advertisements and web shop products have no single place to ask what the logged user may do with a given ad. They cannot ask whether it may be activated or scheduled, hidden or shown again, set back to draft, or submitted for authorization. They also cannot ask whether the owner's addresses or the rejection and draft notes may be seen. Each caller works this out on its own, so the answers can disagree when ads require authorization. We want these answers to come from the service layer, so the rules for own ads, managed users' ads and pending-ad managers stay consistent.

Today the security wrapper around the ad service mostly guards and delegates. For example, it passes `approve` to `adService` and answers `canPerformOperation` per CRUD operation. It has nothing to say about status transitions. The real decisions depend on several things at once: whether ads require authorization, the persisted status against the requested status, whether the ad is new, and who the logged user is relative to the owner. Those decisions are not exposed anywhere callers can reuse. So I want a set of boolean questions on the security class that callers can ask before offering an action.

Activation is the core rule. If ads need no authorization, anyone who may edit may activate. If they do, the owner may only activate an ad that already went through authorization. That means it is not new, and its persisted status is one of ACTIVE, HIDDEN, SCHEDULED or EXPIRED; I keep that set in one private helper. For another user's ad, holding the pending-ads permissions also allows activation. Hiding and showing applies only to an ad whose persisted status is ACTIVE or HIDDEN, and only for the owner or a manager of the owner.

Draft handling is the subtle part. Saving as draft is fine for a transient ad or one whose persisted status is already DRAFT. Otherwise it reduces to whether the ad may be set back to draft. Setting as draft is refused when there is no persisted status or it is DRAFT already. An owner unpublishing his own ACTIVE or HIDDEN ad, when authorization is required, needs only manage access over his ads. Every other case needs the pending-ads manage permission for the ad's type. That permission is USER_PENDING_ADS_MANAGE for advertisements and USER_PENDING_WEB_SHOP_MANAGE for web shop items. Submitting for authorization needs a DRAFT ad, an ad that requires authorization, and manage access.

Some of these checks must live in the implementation, because the implementation needs them during saves too. Manage access by type and owner uses the MY_/USER_ ADS or WEB_SHOP manage permissions. The fuller manage-access check refuses five cases: a missing owner, a deleted ad, no manage access by type and owner, a PENDING ad unless the user can manage pending ads, and a DISABLED ad when the logged user is its owner. Address visibility allows a null owner, the owner himself and his managers. I put these on the local interface and have the security class delegate to them, instead of copying the logic. The implementation calls back into the security class for the pending-ads check, so the two beans reference each other. I need to confirm the injection supports that.

Other things need a look. `BasicAd` must expose a persisted status separate from the requested status, and the entity is being reworked alongside. The code relies on `isManagerOf`, `getLoggedUser`, `permission(...)` and `ObjectHelper` being available in the security class, probably through its base class, and the imports need checking. The `listVisible` return type in the implementation now yields detailed category objects, and the containment check there still has to compile.

Tests should cover these cases:
- Activation: with and without authorization required, new against existing ads, each persisted status, and the pending-permission override for another user's ad.
- Hide and show: refused for DRAFT, PENDING or DISABLED ads, and refused for a stranger.
- Draft: save and set-as-draft for a transient ad, for a DRAFT ad, and for an owner unpublishing with and without authorization required.
- Submit for authorization: only from DRAFT, and only when authorization applies.
- Manage access: refused for a deleted ad, for a PENDING ad without pending permissions, and for an owner's DISABLED ad.